When a field is added to adhoc metadata, any mask or aggregate function already set on it is replaced by the "defaultMask" and "defaultAgg" properties, or by null when those are absent. Values chosen before adding should be kept. Only unset ones should fall back to the defaults.

Right now addField in AdhocAbstractMetadata unconditionally calls setMask and setAggregateFunction with whatever "defaultMask" and "defaultAgg" hold in the field's property map. A field that arrives with an explicit mask or aggregate loses it, and if the property is missing the value becomes null. The Javadoc even documents this overwrite as intended. The fix is to guard each setter with a null check on getMask and getAggregateFunction. I check each attribute on its own, so a field with a mask but no aggregate still picks up the default aggregate. Moving the defaults somewhere else would leave addField as the place that clobbers them, so I keep the change here.

The edge cases are four: a preset value survives, a null value takes the property, a null value with the property absent stays null, and the two attributes stay independent. I also update the Javadoc. The other AdhocAbstractMetadata that implements Calculated has the same overwrite, so it gets the same guard and comment. The reportURI handling that follows is left alone. Tests should cover all four cases.